The game canvas code is hard to follow because several names say nothing about what they hold, and some reuse names that already mean something else in the same class. The beam's growing half-length is called `bang`. The bounce flag in the ball loop is `blank`. The picture index chosen in the level-advance key handler is `limit`. `findArea` takes `w`, `cutArea` takes `state`, and `resetLevel` takes `trolley`. There is also a throwaway `ktl` string and an unused loop counter. Please give these clear names so the firing, bouncing and cutting logic reads correctly. Gameplay must not change at all.

The beam is stored in a field named `bang`. `resetGame` and `resetLevel` set it to 2, and `handleGameKey` sets it back to 2 when FIRE starts a shot. In `paint`, each frame draws two 4-pixel-thick rectangles from `center` outward, each `bang` long. `bang` grows by 2 unless both ends are already past `excMin`/`excMax`. The same value sets the collision window against each ball and decides when `cutArea` is called. All of that is the beam's half-length, so I'm renaming the field `beamLength` everywhere it appears. That means the declaration, both reset methods, the FIRE handler, and the horizontal and vertical branches of `paint`.

Several other names hurt readability in the same way. In `moveBalls`, `blank` is set to true by each of the eight wall-reflection cases and then gates copying `dx`/`dy` back into the brick. It really means "bounced", so I'll call it `bounced`. The same loop declares `z = 0`, which is never read, so I'm dropping it. In the state 1011 branch of `keyPressed`, a local `int limit` picks which `/gN.png` image to load. `paint` uses `limit[0]` and `limit[1]` as beam bounds, so the name `limit` probably also belongs to a field or local array in this class. Reusing it for a picture index is misleading, so it becomes `picture`.

The parameters need the same treatment. `findArea(x, y, w)` uses `w == 1` to choose the horizontal bounds. That is the same 1/2 convention as the `axis` field, so the parameter becomes `axis` and its doc comment should say `axis == 1`. `cutArea(int state, ...)` is worse, because `state` is also what `keyPressed` compares against 1011. That is probably a field, and the parameter shadows it. Every call I know of passes `axis`, so that parameter becomes `axis` as well. I'm renaming `resetLevel`'s `trolley` to a neutral `flag`. I can't give it a better name without knowing what callers mean by it, and it still needs a look. In `drawHud`, the temporary `ktl` only feeds `drawString`, so I'll inline `"" + time`.

I considered going further, for example replacing 1 and 2 with named axis constants, or pulling the two nearly identical beam branches of `paint` into one helper. Either would touch logic and make this harder to review as behaviour-neutral. I want a change where every edited line is a pure identifier swap, so the game can't play differently afterward.

The main risk is shadowing. Renaming `cutArea`'s parameter to `axis` means it now hides the `axis` field inside that method. That's fine, because the method only needs the value passed in and callers pass the field anyway. `findArea` gets the same hiding, for the same reason. I need to check that neither method body also meant to read the field directly. The `picture` local mustn't collide with anything else in `keyPressed`. Parameter names aren't part of the method signature, so the public `findArea` and `resetLevel` stay source-compatible with any callers. Every place that used `bang` must switch to `beamLength`, or the build fails, which is an easy check.

Verification is mostly compile plus a play-through. It should confirm that a shot starts at length 2 and extends by 2 per frame, and that a ball touching the beam still costs a life. Completing a beam should still cut the room on the correct axis, and bouncing at all four walls should be unchanged. Level advance should still load pictures `/g2.png` to `/g8.png` in order and then pick at random. If there is any automated harness, it should pin down `findArea`'s returned bounds for both axis values and confirm that `resetLevel` and `resetGame` leave the beam length at 2.